Several call sites in the bracket-order code still downcast results from the source-entry and complex-order collections, as in (SecurityEntry) or (OrderEntry). These casts are clutter and hide type mismatches. The call sites should read the typed result directly and compile cleanly.

Right now BracketOrderEntryManager casts in three places. The simple-array listener on sourceEntries casts array.getFirstObject() to SecurityEntry before passing it to setSourceEntry. isBracketOrderLong casts getSourceEntries().getFirstObject() the same way. The position-type comparison near firstLeg casts complexOrderEntry.getOrders().get(0) to OrderEntry. These casts are probably left over from when those collections returned Object. If the collection accessors now carry their element type, the casts add nothing, and they would keep compiling even if the element type drifted.

I am dropping the casts rather than adding typed helper getters, because once the accessors are generic the call sites can use them as they are. The same cleanup applies to ComplexOrderManager's getFirstObject calls and to OrderEntryFocusManager's ListUtil.first calls. I still need to confirm that getSourceEntries(), getOrders() and ListUtil.first carry the right element type, so that everything compiles without unchecked warnings. Behaviour should stay the same, including the null or empty-array path in the listener. Existing bracket-order tests covering isBracketOrderLong and OCO duplication should still pass.